Saving a courier or firm fee configuration should reliably hand the saved settings back to the caller. The callback type this save task reports through now has a differently named method, so the task's completion calls no longer match it. Saving should notify the caller again.

SaveTask has three success paths. One stores the package base fee under "paketBasiUcret". One stores the km-per-package value under "kmBasinaPaket", falling back to 0.0 when the field does not parse. One stores the salary under "maas", also defaulting to 0.0. Each path finishes by passing config to callback.apply and returning result. The callback's interface is probably being reshaped in another file so that the entry point is apply2. The old name would then no longer compile, or it would resolve to a different method and never reach the listener. Renaming the calls keeps the payload and the return values as they are.

I need all three branches to switch together. If one is missed, that save type silently stops reporting back. I should also check the other callers and implementors of the callback type for the same rename. A test should drive each branch and assert that the callback fires exactly once with config. It should cover an unparseable km or salary field, which should still fire the callback with 0.0 stored.